The message handler's comment and local variable describe the gate as "app is open" / getAppStatus(). The check actually reads the user's message agreement. Names should say what the code checks, so readers don't misjudge when incoming pushes are dropped.

In onMessageReceived, the code shows a notification only when the data payload is non-empty and AppUtils.pushManager.getMessageAgree() returns 1. The comment says the gate is getAppStatus(), and the boolean is named appIsOpen. Someone reading this would think pushes are dropped while the app is closed. In fact they are dropped when the user has not agreed to messages. I will rename the variable to isMessageAgree and point the comment at getMessageAgree(). The behaviour stays the same: same condition, same call to sendNotification.

I prefer this to rewriting the condition, because the agreement check is the intended gate. In PushManager, the send-agree paths hold a similarly unclear retarget_agree for the same value. They get the same name so the concept reads the same everywhere. The accompanying renames (sessionStore to productCart, bm to bitmap, params to headers) are part of the same cleanup pass. No new test is needed, though an existing test that drops pushes without agreement would still pin this down.